The service prioritization screen, opened from the device dashboard's service priority control, lets a user swipe a service away and offers an UNDO. Nothing checks that this works when the swiped service is the last one in the list, here "Voice over IP". If the screen fails to bring that last entry back, a user loses the service with no way to recover it. We want a test proving that swiping away the last service hides it and that tapping UNDO makes it show again.

The test class already drives the dashboard, taps controls and checks what gets saved. The nearby tests assert on the saved priority order, for example "S-12" before "S-10". None of them performs a real swipe gesture, so the swipe-and-undo path has no coverage. That matters most at the end of the list, where removal and reinsertion are probably the likeliest to go wrong.

I'll add a test that opens the dashboard, taps R.id.service_priority and uses AppDriver.next to get the prioritize activity. It confirms "Voice over IP" is shown, swipes it left and waits up to 5 seconds for it to disappear. Then it taps "UNDO", lets frames run and asserts the text is back. Every assertion prints Ui.texts so a failure shows what the screen actually held. I could call the adapter or swipe callback directly, but that would skip the gesture detection that real users go through. So I'll write a small swipeLeft helper that dispatches real touch events to the root view.

The helper takes the view's global visible rect and starts at its center. It sends one ACTION_DOWN, then moves left in tenth-steps to 80% of the root width, then sends ACTION_UP at the final spot. The events are tagged SOURCE_TOUCHSCREEN, and the main looper idles 16 ms between events so the movement has a velocity and the recognizer sees a drag. Afterwards it runs 30 frames so the dismissal animation can finish. It asserts that getGlobalVisibleRect succeeds, because an off-screen row would make the swipe meaningless. No production code changes; this test pins down hiding on swipe and restoring on UNDO for the final row.